When someone clears the phone prefix field on the login screen, or types part of a prefix that matches no entry, the dropdown still calls its selection callbacks as if an item had been chosen. It hands them a null typed as non-null. Typing a prefix by hand should work. Callers should be told plainly when nothing matches, and a test should cover this path.

In DactylDropDown, both setupDropdown variants attach an afterTextChange watcher. It looks up the first item whose string equals the field text and passes the result to onItemSelected, and to baseViewUpdate in the custom-adapter variant. When nothing matches, firstOrNull yields null. The unchecked cast to T or Item hides this, so a callback declared with a non-null parameter gets null. It probably fails or misbehaves as soon as it uses the value. The honest fix is to make the callback types nullable, (T?) -> Unit and (Item?, TextInputLayout?) -> Unit, and drop the casts. The compiler then forces every caller to decide what "no match" means. That beats keeping a non-null signature and filtering nulls inside the watcher, because callers need to learn that the prefix was cleared rather than keep acting on a stale choice. Every caller of setupDropdown, the phone prefix on the primary input screen included, still needs a look to handle null.

In LoginTest, phoneEntered currently writes the full prefix once. I'll let it take a list of texts typed first, each followed by settle(). The Slovak test will then clear the field, type "+42", which matches no prefix, and finally "+421". The test should show that the flow survives the null callbacks and still verifies the typed code against the right full number.